The billing manager can't start a purchase. A screen has no way to open the store's buy flow for a SKU, and it can't subscribe or unsubscribe for purchase results. The class itself is also hard to work with. It builds its billing client and its disposable container through helpers with unclear names, and its verification chain calls single-letter methods, so nobody can tell what runs where. Screens need to start a purchase from an Activity and hear back through listeners. The manager should also be written against the normal billing-library and RxJava calls, so it can be read and changed safely.

BillingManager keeps its collaborators private. That includes the billing client, the listener set, the main-thread handler and the SKU cache. The disposable container comes from gk.a_2(), and that name is unclear. The client is built by calling the d_2 constructor directly with c7.b_2(1), the context and a PurchasesUpdatedHandler. The verification step in the purchase-update path goes through methods named c, d, g and j. I can only guess from position that these mean add, doOnComplete, subscribeOn and subscribe. Listeners can't be registered from outside, and there is no entry point that launches the buy flow. The feature is missing, and the unclear wiring makes it risky to add.

My plan is to rewrite the wiring against the named APIs first. The disposables become a CompositeDisposable. The client comes from BillingClient.newBuilder(context) with the update listener set and pending purchases enabled. I read the old c7.b_2(1) argument as probably standing for that flag, but I still need to confirm that the behaviour matches. The verify chain becomes add, doOnComplete, subscribeOn(schedulersProvider.getIoScheduler()) and subscribe. The order stays the same as before, so the listeners are still notified only after verification completes. A null or empty list still reports false at once and never reaches the listeners, and lastPurchase is still the last PURCHASED entry that was mapped.

For the feature, I add addListener and removeListener over the existing HashSet. A purchase(activity, skuDetails, callback) method hands a BillingFlowLauncher to runWhenConnected(false, ...), so a purchase that starts before the connection is up waits for it instead of failing. The callback only means the flow was launched. The purchase result still comes through the update listener, which I am renaming from PurchasesUpdatedHandler to BillingResultRouter because it routes results rather than handling purchases. I considered putting the launch logic inline in BillingManager. I'm keeping it in a separate runnable to match how this code already handles deferred work, such as DispatchRunnable.

Helpers outside the class need some of the fields. DispatchRunnable already reads billingManager.billingClient, and the router and launcher probably need the listeners, mainHandler, skuCache, errorHandler and notifier. So I'm exposing those fields with @JvmField instead of adding getters, which keeps field access working from the Java callers. queryPurchasesTask, schedulersProvider and the verify dependency stay private.

Several other files change with this one. The verify dependency's type becomes PurchaseComponent, and it is still called like a function, so I need to check that it has a matching invoke. VerifyCompletedAction is replaced by DispatchRunnable(purchases, this). That means DispatchRunnable has to implement io.reactivex.functions.Action and build ConsumeParams through its builder rather than setting a field. While I'm there I'm dropping its unrelated kinds 8 to 10. ActionRunnable needs the same Action parent. DispatchRunnable2 should read BillingResult.getResponseCode() instead of field a. The DI module that constructs BillingManager also needs to pass the new dependency type.

Tests should cover these cases. A purchase requested while the client is disconnected launches only after connection, and its callback fires once. Listeners that were added get onPurchaseUpdated after verification, and removed ones don't. The verify use case is never called for a null or empty list. Only purchases in the PURCHASED state are passed to it. Subscription happens on the scheduler the provider supplies, and the doOnComplete action runs before the listeners are notified.